The tool screens get the shared picture and asset bitmaps through a helper object, `c_2`, in the `com.bumptech.glide` package, with the methods `p()` and `m()`. It looks like Glide code and its names say nothing. We want it renamed to something readable so callers are clear and easy to maintain.

Right now `scalePix` gets its bitmap from `com.bumptech.glide.c_2.p()`, which just returns `Photify.sharedBitmap!!`. Its sibling `m(context, assetPath)` decodes an asset stream. That object has nothing to do with Glide. The package and the one-letter names make every call site look like a library internal, and that hides where the bitmap comes from. I am moving the object into an `imagefile` package as `BitmapHelper`, with `sharedBitmap()` and `decodeAsset()`. Behavior stays exactly the same, including the `!!` on a missing shared bitmap.

Keeping the old names as aliases would leave the confusing API alive, so I am renaming it outright. That means every caller has to be updated: the frame, paint, mirror, HSL, motion, background, blur-square and touch-listener code, plus any others that still need a look. In `scalePix`, only the source of the bitmap changes, not the aspect-fit arithmetic. The main check is that the build compiles with no leftover references to `c_2`.